When a case is opened again right after a reset or an adapter swap, the roulette spins to the wrong item. The list has not been laid out yet, so there is nothing to count from. The spin should land on the intended item every time, including on the very next open.

Today appendAndSpin reads findFirstCompletelyVisibleItemPosition() from the LinearLayoutManager and adds 20 to it. It places the new item at that wrapped index and scrolls there. If the roulette has just been reset or given a new adapter and has not been laid out again, no item is fully visible and the call returns -1. The target then becomes 19, which has nothing to do with where the wheel really sits. I want the whole body to run only after a layout. Wrapping it in the androidx doOnLayout extension does that. It runs at once when the view is already laid out and no layout is pending, and it waits otherwise. Because of this, the old note about -1 giving 19 no longer holds, so I drop it.

One effect is that the spin, and so onCompleteScroll, can now happen a bit later. Callers must not expect it to run synchronously. The function still returns Unit. A test should open a case, tap "open more" and open again with Choreographer frames paused, so the server's answer arrives before the next layout. The second result must still appear.